The home-screen widget that shows today's full summary (current time, date, month, sunrise and sunset) calls a digit-conversion helper on Global that does not line up with the one the rest of the app uses. The widgets and the calendar pager are probably out of step with Global, so the project may not build. I want every number this widget shows, in both sunrise/sunset paths, to go through the same Gujarati-digit conversion as the other screens. Users should always see Gujarati numerals here, just as they do elsewhere in the calendar.

Right now the widget builds a time string with SimpleDateFormat, passes it through AppUtils.formatTime, and hands the result to Global.toLocalDigits before setting tvCurrentTime. It does the same for the day number in tvCurrentDate. For sunrise and sunset there are two branches. If locationData has a non-empty first entry and the calculated sunrise and sunset are non-null and non-empty, those values are used. Otherwise it falls back to getPSunrise and getPSunset from the first panchangList row. Both branches send the value through toLocalDigits. The month text from Global.getKeyedName is set as-is and gets no conversion.

The cause is a naming mismatch. The shared helper the other call sites are moving to is Global.toGujaratiDigits. TodaySummaryWidget uses the same toLocalDigits name for its time and date. CalendarPagerAdapter uses yet another name, localizeNumber, for the year. These old names probably no longer resolve against Global. I could add toLocalDigits back to Global as an alias, but that leaves two names for one conversion and lets the callers keep drifting. So I am pointing every call at toGujaratiDigits. The arguments stay exactly the same, and so do the branch conditions and which views get set.

The edge case I care about is the fallback branch. It has to convert the stored panchang times too, not only the values calculated for the city. Otherwise the widget would show Latin digits whenever no location is saved. Besides this widget, TodaySummaryWidget and CalendarPagerAdapter change the same way. The rest of Global's callers still need a look for any remaining old names. A test should check that tvCurrentTime, tvCurrentDate, tvSunriseTime and tvSunsetTime hold Gujarati digits in both the location branch and the fallback branch, and that tvCurrentMonth is still set without conversion.